Several azan and alarm behaviours are wrong. The persistent notification's big image does not show the same day-of-month icon as the status-bar icon. On the azan screen, stopping and resuming the sound does not work reliably. Closing that screen leaves the screen forced on, and the lock screen never returns. When the local clock runs ahead of solar time, the midnight-prayer warning is skipped in favour of tomorrow's dawn warning. A weekly alarm drifts by an hour across a daylight-saving change. These all need fixing and covering with tests.

The azan screen has two problems, and both sit in AzanScheduler. acquireWakeLock creates a fresh FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP on every call. It sets no timeout and keeps no reference. Nothing can ever release that lock, so once an azan fires the screen stays on for good. The keyguard lock that the screen disables is never re-enabled either, so the lock screen does not come back. I'll keep one wake lock in a static field, create it only when it is null, and add a release that runs only while the lock is held. ActivityAzan calls that release when it is destroyed. The keyguard lock also goes in a static field. I won't re-enable it on destroy. Instead I'll register a receiver for ACTION_SCREEN_OFF that turns the keyguard back on. This way the user who just dismissed the azan isn't thrown onto the lock screen at once, but the device is locked again the next time the screen turns off.

The pause/resume button probably calls start on a player its state doesn't allow, most likely after a stop without preparing again. Robolectric ignores that by default, but a device drops the player into its error state. The activity needs a legal transition, either pause and start or stop and prepare again; I still need to check which one it uses now. In the test I set ShadowMediaPlayer's invalid-state behaviour to EMULATE, so a wrong call really breaks playback. Then I click the fab twice and check that isPlaying goes false and then true. Because the wake lock and keyguard lock are static, the test first resets both to null so other tests can't leak into it. After pause, stop and destroy, the latest wake lock must not be held. The keyguard lock must stay disabled until a screen-off broadcast arrives and the main looper idles, and only then become enabled.

For the midnight warning, checkPreAzanAndSetAlarm puts Midnight's hour and minute on today's date. It then subtracts the warning minutes. If the clock is ahead of the sun, midnight falls after 00:00, so at 20:00 that time is already behind us. The midnight warning is then dropped, and tomorrow's dawn warning is scheduled instead. The fix is to move it forward a day when its hour is below 12 and the computed time is not after now. I use the hour-below-12 test because midnight only ever sits around 00:00. An early hour means the time belongs to the coming night, while a late hour such as 23:40 is already correct for today. The test shifts the stored longitude 15 degrees west, wrapped with IEEEremainder, to get a one-hour offset. It sets the clock to 20:00 with both sobh and shab warnings on. It expects exactly one alarm of type 4 between three and five hours ahead.

For the weekly alarm, AlarmFile.getCalendar probably reaches the next matching weekday by adding milliseconds, not calendar days. That would explain why a DST switch moves 08:30 by an hour; I'll check that and move the arithmetic onto calendar fields. The test installs a SimpleTimeZone whose daylight time starts tomorrow at 01:00. It then checks that the next alarm is still Thursday, with HOUR_OF_DAY 8 and MINUTE 30.

The notification builds its contentView from a layout, and the image in that layout probably isn't set to the day drawable. I'll set noti_image to the same resource as notification.icon. The test inflates the remote view and compares the drawable's created-from resource id with the icon.

Two more test files change alongside this work, and the moveFile body in AzanScheduler also needs a look. This file needs new imports: KeyguardManager, Looper, ImageView and ShadowPowerManager.